Several composable files in the account and billing packages route their parameter null checks and their composite key hash comparisons through `s6.k_2`, a helper class whose name says nothing about what it does. A reader cannot tell that `s6.k_2.e(x, "name")` is a not-null check on a parameter, or that `s6.k_2.a(a, b)` is an equality test. These call sites should use the standard Kotlin runtime intrinsics directly, so the intent is plain and the code no longer depends on an unclear helper. Behaviour must not change.

Right now `WelcomeScreens` calls `s6.k_2.e(onContinue, "onContinue")` at the top of `welcomeContent`, and `s6.k_2.e(onOpenWorld, "onOpenWorld")` at the top of `worldList`. In three places it also guards the key hash write with `composer.getInserting() || !s6.k_2.a(composer.rememberedValue(), compositeKeyHash)`. Judging by the call shape and the strings passed in, `e` is a not-null parameter check and `a` is a null-tolerant equality test. The name `s6.k_2` tells a reader none of this. So the problem is readability and an avoidable dependency, not a functional bug.

The standard counterparts already exist in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter(value, name)` takes the parameter name as its second argument, exactly as the current calls do. `areEqual(a, b)` handles nulls on either side, which matters here: `rememberedValue()` can return an empty or sentinel value instead of an Integer, so the comparison has to stay null-safe and use `equals` semantics, not reference identity. I should still confirm that `s6.k_2.a` really has those semantics before treating the swap as behaviour-preserving. Some project-specific helper or a plain `Objects.equals` would also work. I prefer `Intrinsics` because the Kotlin runtime is already on the classpath (the file imports `kotlin.Unit`), and it matches how Kotlin-generated call sites are normally written, so every file ends up reading the same way.

The edits themselves are small. Add the `Intrinsics` import, then replace the two parameter checks and the three key hash comparisons. Nothing about the `getInserting()` short-circuit, the `updateCompositeKeyHash` arguments or the `Q.b_2.v` calls changes. The same substitution is needed in the card content classes that follow the same pattern: `SubscriptionCard`, `MessageCardContent`, `ComfortCardContent`, `LabeledCardContent` and `EmailPushCardContent`. Those include the `$this$Card`, `$this$Button` and `$this$AnimatedVisibility` receiver checks, whose message strings must stay exactly as they are. Other files probably use `s6.k_2` as well. I'll search for the remaining call sites, and only consider removing that class once nothing references it.

One edge case is the comparison against a boxed `Integer.valueOf(keyHash)` in the card classes, next to a raw `compositeKeyHash` here. `areEqual` calls `equals`, so boxed and autoboxed values compare by value in both cases. Another is the exception type thrown on a null argument. If `s6.k_2.e` threw something other than the `NullPointerException` that `checkNotNullParameter` throws, callers catching a specific type could notice. I doubt anything catches it, but it is worth checking.

For tests, I want to pin down two things. First, calling `welcomeContent` or `worldList` with a null callback still fails before `startRestartGroup`, and the message names the parameter. Second, the key hash update runs on insertion and when the remembered value differs, and is skipped when the values are equal.